Reading the folder rows from the list currently also flushes the main looper, so a simple read can run unrelated queued work and change app state. It should only read the rows, and the caller should decide when the list returns to its own size.

folderRows in AppDriver measures spring_list_view at the current width with a forced exact height of 4000 and lays it out, so every row gets bound. It then reads each row's name and number text. Before returning, it calls requestLayout and idles the main looper through shadowOf. That idle probably runs whatever else is queued, not just the re-layout. A helper meant to return strings should not do that, and callers cannot choose when it happens. The alternative would be to keep the restore inside folderRows, for example behind a flag. I would rather drop requestLayout and the idle from folderRows and update its comment to say a requestLayout puts the list back to its own size.

The only caller I am changing is StartApp. After printing the rows, it calls requestLayout on spring_list_view and AppDriver.idleFor(0), and only then takes the decor view for the bitmap. That way the screenshot shows the list at its normal size and not 4000 tall. Any other callers of folderRows still need a look, since they now get the list left at the oversized layout. A test should check two things. First, folderRows leaves the list at the 4000 height it measured. Second, once the caller re-requests layout and idles, the list is back to its own size before capture.